The background sync job has two faults. It only works the first time it runs on a service instance, because later runs fail quietly. After a good upload it also wipes the whole location table, so any location recorded during the upload is lost. Each run should upload, and clear only the locations it actually sent.

Right now SyncDataJobService keeps one SyncTask field, created when the field is declared, and onStartJob() calls execute on it. An AsyncTask can run only once. So a second onStartJob() on the same instance throws, and the catch block prints the error and moves on. Nothing syncs. The fix is to build a fresh SyncTask in onStartJob() just before execute, and to correct the field comment. The other problem is the upload callback. When the server reports no error, it runs a DELETE over the whole location table. Any point inserted between reading the data and getting the response is dropped without being sent.

I'll delete only the rows that went out in shopJson, using dbHelper.deleteSentLocations. ShowSync needs the same fix, so that helper is shared; NewSyncService instead marks each location the server took and clears the marked ones. How it matches rows to the payload still needs a look. A test should run the job, insert a newer location while the upload is in flight, and check that the uploaded row is gone and the newer one is kept. It should then run the job a second time on the same service and check that the newer row reaches the server and the table ends up empty.